The activity code is full of redundant casts and conversions that lint and the IDE flag. Examples are casting the result of `findViewById` to `ImageView` and calling `toString()` on a value that is already a String. The same noise shows up across the main activity, the main fragment, the base activity and other screens. I want these warnings gone and the code easier to read, with no change in behaviour. That includes the weight value stored under "SAVE_MEASURE_WEIGHT".

In this activity the popup setup looks up `img_close`, `img_no_add` and `img_add` with an explicit `(ImageView)` cast on `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The config handler takes `getValue()`, calls `toString()` on it, and then calls `substring` up to `indexOf(",")`. Because `indexOf` is already called directly on `getValue()` in the same expression, the value is presumably a String, and the `toString()` is a no-op.

I'm removing the casts and the `toString()` and leaving the logic alone. The weight is still the text before the first comma, so "0.5,2" still stores "0.5". The existing comment already says the config must contain a comma. Without one, `indexOf` returns -1 and `substring` throws, the same as before. I'm not going to fix that here, because this pass is cleanup only. One detail to keep in mind: calling `toString()` on a null value would throw an NPE at that step. Without it, a null value would throw an NPE at the `indexOf` call in the `substring` argument instead. The result is the same either way.

The same pattern runs through the other screens, so I'm sweeping them together. MainFragment has the same popup casts plus redundant parentheses around `(float) p.y`. BaseActivity's `setToolbar` and TestChartActivity both have casts on their lookups. MeasureResultActivity wraps its span indices in one-element arrays, and those can become plain ints. There's nothing new to test. Existing behaviour should hold, and a build with lint should show fewer redundant-cast warnings.